The banquet search screen has two names that hide what they mean. The list adapter is called MAdapter, which says nothing about what it holds. The int field loadData reads like a data holder or a verb, but it actually records which request mode last returned data: search, my banquets, or banquets in the current city. Anyone reading the load-more and tab-click code has to decode these names before they can follow the flow. Please give both names that say what they are. Behaviour must not change. Similar naming cleanups are going on in nearby screens.

Right now the activity keeps an int, loadData, with a comment saying 0 means search, 1 means myBanquet and 2 means the current city's banquets. The three success callbacks set it: the recentBanquets callback sets 1, themesOfPublic sets 2, and queryBanquet sets 0. The onLoadMore handler and the tab-click path both switch on it to decide which request to repeat. So the field is a mode selector, and the name loadData suggests a flag or a payload, which is misleading. The inner adapter class MAdapter has the same problem. It is a BaseAdapter over an ArrayList of Banquent that shows search results, but the name only says "some adapter".

The fix is a pure rename. I'm going with loadMode because the existing comment already describes it as a mode, and a "mode" reads naturally in the switch statements. For the adapter I'm going with ResultAdapter, since it backs the result list view. I considered turning the field into an enum or named constants. That would be clearer, but it changes the type and touches every case label. That is more than this cleanup asks for, and it risks shifting behaviour. The values 0, 1 and 2 and the comment stay exactly as they are.

Every place that uses the names has to change together. That means the field declaration and its type, the instantiation in initialisation, the class declaration, both switch statements, and the three assignments inside the callbacks. The field is private and the adapter is a non-static inner class, so the compiler will catch any reference I miss in this file. I still need to check that nothing outside the file refers to BanquetSearchActivity.MAdapter, for example a layout, a test or a reflective lookup. Probably nothing does, but I'll search before relying on that. The doc comment above the field talks about "the last mode that returned data", which already matches the new name.

One edge case is worth keeping in mind even though I'm not changing it. The mode is assigned only in the success callbacks. So before the first successful request, and after a failed one, load-more repeats whichever mode last succeeded, starting from the initial 0. The rename keeps that behaviour exactly. The same kind of local naming tidy-up is happening in MainFragment and BanquetCommentDetailActivity, and none of those renames touch this file.

Since nothing should behave differently, a test would pin down the existing flow. After a successful current-city load, a load-more should call themesOfPublic again. After a successful search, it should call queryBanquet. After a successful my-banquets load, it should go back to recentBanquets. A compile of the whole project covers the rename itself.